Console page flows pass bare integers such as 1, 2 and 3 as the severity when they report messages through addMessage and addMessageText. A reader cannot tell what each number means without looking up the message framework. The same numbers are repeated across many flows, so a wrong value is easy to miss. Call sites should name their severity (success, warning, error) while showing exactly the same messages to users as now.

In this server lifecycle Flow, four call sites report messages with bare integers. The "nothing chosen" branch uses 2. The branch where every handle is excluded uses 2, both for each excluded bean's text and for the allexcluded message. The restart-SSL-channels success uses 1. The sibling EJB flows also use 3 for exception text and 0 on the delete-server path. The numbers are probably severity levels from the console message framework, and the named constants in com.bea.console.utils.ConsoleMessage appear to cover them: NORMAL, SUCCESS, WARNING, ERROR. I'll import ConsoleMessage and replace each literal with its constant: 2 becomes WARNING and 1 becomes SUCCESS.

I could add local constants to this Flow or to BasePageFlowController, but that would create a second vocabulary. The constants should live beside the message type itself, and other flows are moving to the same class. The one thing that can go wrong is a mapping error. I still need to check that WARNING equals 2 and SUCCESS equals 1 in ConsoleMessage. Otherwise messages would quietly render at the wrong level. Behaviour must not change: the same message keys, the same forwards to "return", and the same early exits. A test should drive the empty-selection, all-excluded and success paths and assert the severity recorded for each message. That will catch any mismatch between a constant and the old number. The rest of the code base should be searched for remaining integer literals passed to addMessage or addMessageText.